The config center no longer lines up with the remote config manager or its own callers. The content provider and the JS memory monitor read single values through one lookup form with a context, key, type and default, and the provider also needs to see which keys are pending. The fetch path registers its success and failure handling in a way the manager no longer supports, and that handling must be in place before any answer arrives. Startup must also cope with a package that has no version name.

Today `ConfigCenter.fetchConfig` calls `fetchConfig()` on the manager and chains `onSuccessListener` and `onFailureListener` onto its return value. The manager now exposes its callbacks as the mutable properties `onSuccessListener` and `onFailureListener`, so that chain no longer fits. The fetch also answers on another thread, so handlers attached after the call starts could miss a fast reply. I will assign both properties first and call `it.fetchConfig()` last. The success and failure bodies stay as they are: reporting, logging and updating the request time. The manager keeps only one callback in each slot, so assigning them here replaces whatever was set there before.

Callers already use `getConfigByKey(context, key, String::class.java, default)`, and the provider falls back with `?: default`. I will rename `getConfig` to that name and keep the existing body and its `@JvmStatic`. The provider also handles pending calling processes, so `pendingKeys` has to be readable from outside the object. Probably only the provider needs it, but I should check other readers. In init, `setEnvType` becomes an assignment to the `envType` property on the companion. `versionName` from `getPackageInfo` can be null, so I pass an empty string in that case instead of breaking the non-null parameter. Other callers of the old `getConfig` name and the provider's `fetchConfig(context, source)` call still need a check against the current `fetchConfig` parameters.

A test should check three things. On a fetch that succeeds, the success handler runs and records the result exactly once, even when the reply comes back at once. A failure reports `false` along with the error message, or "unknownError" when there is none. `getConfigByKey` for a missing key returns the caller's default. I would also confirm that init does not fail when the package reports no version name.